The gift bag order details screen declares its order-details, confirm and cancel results as carrying nullable payloads. This no longer matches the non-null result types used across the other view models, so observers must null-check data that should always be present. The payload types should be made non-null and consistent.

Right now `orderDetails` is declared as `ResultModel<GiftBagOrderDetailsBean?>`. `confirmData` and `cancelOrderData` are declared as `ResultModel<Any?>`. Each one is fed through `doNet(...)` with a repository call. Other view models are moving toward result types that can be inferred directly from the LiveData they target. `LoginViewModel` and `GetPhoneCodeViewModel` drop their explicit `doNet<ResultModel<...>>` type arguments. `UserCouponsViewModel` drops the `?` on its paging payload. So the nullable payloads here are probably out of step with what `doNet` and the repository now produce. I will make all three non-null rather than keep them nullable and add explicit type arguments or casts, since that would just reintroduce what the other files are removing.

The confirm and cancel endpoints may answer with no body. I need to check how `ResultModel` and `doNet` handle an empty success before relying on `Any` being non-null. Observers of these three LiveData probably still use `?.` or `!!` and should be tidied. A test should show that the order-details success delivers a non-null bean. It should also show that confirm and cancel with an empty body still report success instead of failing.